Starting over or resetting progress has three problems. First, at one reset point the game writes to persistent storage before it clears the progress fields, so the stored save still holds the old flags and bits. Second, every reset clears all of saveFlags2, including bit 512. That bit probably holds something meant to outlast a reset, and it should be kept. Third, marking a tile whose index equals the grid length reads past the end of tileGrid. Also, if saving fails partway, the save store stays open. Resets should store exactly the reset state, and save failures should not leave the store open.

There are three reset paths, and each one clears the progress words in saveData: saveFlags2 at offset 15, bitsValue at offset 10 and flagBits at offset 14. The path near the cursor setup (cursorX = 60, cursorY = 44) calls syncSaveData(true) right after writing the lock digits, which is before those clears. So the record store receives the pre-reset saveFlags2, bitsValue and flagBits, and the cleared values exist only in memory until some later save. I'll move the sync call below the clears so the stored copy matches the reset state. I'll check the other two paths for a sync that has the same ordering problem.

All three paths also assign saveFlags2 = 0. Bit 512 in that word should survive a reset; it is probably a setting or unlock that is not tied to a single run. I'll replace each assignment with saveFlags2 &= 512, which keeps that one bit and clears the rest, so every path behaves the same way. I still need to confirm what else reads bit 512, to be sure nothing expects it to be zero after a reset.

markCell checks whether the index is greater than tileGrid.length. That check lets index == length through, and then tileGrid[index] is read and pushed onto fillStack, which throws. The bound has to be >= so the last in-range tile is index length − 1. Negative indices are a separate question that I'm not taking on here.

In syncSaveData, any exception is swallowed, and the RecordStore it opened is not closed on that path. I'll declare rs before the try block and close it in the catch, inside its own try. If openRecordStore itself is what failed, rs is still null, and that inner try absorbs the resulting exception.

Tests should check three things. A reset keeps bit 512 and zeroes the other bits of saveFlags2. The reloaded save shows bitsValue and flagBits as zero after that reset path. Marking the final tile, or an index at the grid length, does not throw.